RefreshListBinding and its sibling binding classes extend an unclear base class, c0.q_2, and take a c0.e_2 component. This makes them hard to read and ties them to opaque internal types. They should extend the standard AndroidX data binding base class and component type, so they fit normal data binding usage.

RefreshListBinding extends c0.q_2 and takes a c0.e_2 as its binding component. Its constructor calls super(rootView, 0, bindingComponent) and then stores listView and refreshLayout. The names c0.q_2 and c0.e_2 are unclear, but the shape matches AndroidX ViewDataBinding, whose constructor takes the component, the root view and a local field count. So I'm switching to ViewDataBinding and DataBindingComponent, importing both, and reordering the super call to super(bindingComponent, rootView, 0). I'm not adding an adapter class that keeps the old order, because that would keep the indirection I'm trying to remove.

The field assignments stay the same. The class comment about RecyclerView coming before SwipeRefreshLayout, unlike PlayAllBinding, still holds. The same rewrite applies to the other binding classes such as TwoLabelBinding, ThreeTextBinding, VideoItemBinding and HomeBinding2. Generated subclasses and any factory that passes a c0.e_2 still need a look. A test should inflate the layout and check that listView and refreshLayout are not swapped.